The hidden-apps grid and its test refer to a top-level layout params class whose name contains a literal dollar sign. This is awkward to import and does not read like normal Java. The layout params for hide-grid cells should belong to the grid layout as ordinary nested params. The test should keep checking that each cell fills its parent and prints as "(cellX, cellY)".

Right now SimpleHideCellLayout builds each cell with new SimpleHideCellLayout$LayoutParams(index % countX, index / countX). In onLayout it casts back to that type, sets lp.x and lp.y from cellX/cellY times the cell size, and lays the child out. The test imports the dollar-named class and casts to it as well. A dollar in a hand-written class name is unclear and collides with how nested classes are named. The natural form is a static nested LayoutParams inside SimpleHideCellLayout that extends ViewGroup.MarginLayoutParams. I'm keeping the existing behaviour, not writing new params. The (cellX, cellY) constructor calls super(-1, -1), so it matches parent on both axes. toString gives "(cellX, cellY)" through MathUtils.buildString. I'm also adding the Context/AttributeSet and ViewGroup.LayoutParams constructors.

The test then imports SimpleHideCellLayout and casts to SimpleHideCellLayout.LayoutParams. It should still pin width and height at -1 and the sixth cell's string as "(2, 1)". I need to check whether other code still uses the old top-level name. That file should probably go.